When a streamed chunk arrives, the handler merges it into the accumulated text, parses out the thinking and hands a StreamUpdate to the view model's scope. It starts that coroutine through an opaque helper, `lc.u_2.s(scope, null, block, 3)`, whose arguments say nothing about the context or start mode used. The same helper is called across the view model, the chat actions, the file pick handler and the relocation and sheet code. The calls should use the standard kotlinx coroutine launch API so readers can see how each coroutine starts. Behaviour must not change.

Right now each branch of TextChangeHandler's switch does the same three steps. It merges the update into textRef with ChatActions.mergeChunk and parses the result with ChatActions.parseThinking. It then passes a new StreamUpdate (kind 0 or 1) to `lc.u_2.s` with the view model scope, a null argument and the number 3. My reading is that this is a launch-style builder where the null is an unset context and 3 is a default mask filling in context and start mode. I can't be sure of that from the name, so it needs a quick check against the helper itself. It would explain why a null and a 3 appear in every call.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are launch's own defaults, so I expect the same dispatch and start behaviour as before. I'm not adding a new wrapper, because the public API is already clear on its own. The other users of the helper change at the same time. Those are ModelViewModel's constructor launches, the ChatActions entry points, FilePickHandler, BringIntoViewCoroutine and ConditionalActionLambda. Where fields or casts name the obscure job and scope types, they become Job and CoroutineScope. BringIntoViewCoroutine returns the launched job, so that call must keep its return value.

A test should feed chunks of both kinds and check that the merged text and parsed thinking reach updateCallback through StreamUpdate in order. Each chunk should still launch exactly one coroutine, and that coroutine should be cancelled when the view model is cleared.